The charger provider list in the booking flow can't use the select-charger item layout's binding. It has no typed fields for the row's views and no way to inflate it. The adapter needs a name label, icon, "new" badge and divider per row, so the list renders each operator correctly.

Right now LayoutSelectChargerItemBinding only passes the root to ViewDataBinding, sets up tags and calls invalidateAll. It exposes no view references and has no static factory. ChargerProviderAdapter is being switched to import this class under the alias ItemChargerProviderBinding. It reads tvName, ivIconDialog, ivNew and divider, and it needs a way to create the binding from a LayoutInflater. Without those the adapter can't compile against it. So I'm adding public final fields for the four views, resolved with root.findViewById against sg.bravetor.booking.R.id, in the constructor before setRootTag and invalidateAll.

I'm also adding an inflate(inflater, parent, attach) that goes through DataBindingUtil with refueling.LayoutIds.layout_select_charger_item. That is the usual data-binding path, and it's better than inflating by hand. ivNew and divider are only toggled for visibility, so they stay typed as View.

If an id is missing from the layout, findViewById returns null, so those ids need checking. A test should inflate a row and confirm all four fields are non-null. It should also check that a provider with a null isNew flag hides the badge, and that the last row hides its divider.